HomeCallbacks compares and looks up resources with bare integer literals. It checks the result code against -1, fetches the snackbar text with 2131886127, and matches tab ids against 2131296875, 2131296876 and 2131296877. These numbers can't be read or searched. They also break without warning whenever resource ids get reassigned, so a tab could stop switching or the wrong string could show. I want the class to refer to its resources and result codes by name, and I want its behaviour to stay exactly as it is today.

Today, onActivityResult shows a snackbar anchored to homeActivity.fab only when the result code equals -1. A comment already explains that -1 is Activity.RESULT_OK. The snackbar text comes from getString(2131886127). selectTab branches on three raw ids: the home branch slides pageHome to 0, pushes the other two pages off by containerWidth and scrolls both recyclers to the top. The featured and settings branches shift the pages the same way. The trouble is that every one of these numbers except -1 is an unnamed generated resource value, so the code depends on values that change with the build.

I'll replace -1 with Activity.RESULT_OK and the literals with R.string.no_connection, R.id.home, R.id.featured_page and R.id.settings from it.mirko.beta.R. That needs imports of android.app.Activity and the R class. Since R ids aren't guaranteed to be compile-time constants in every module setup, keeping the if/else chain is the safer choice over a switch on them. I also have to confirm those resource names exist and map to the same entries the literals pointed at; that mapping is the one real risk here. The comment about -1 can stay, since it's still accurate. The settings click listener gets the same treatment for its link strings.

A test should pin down three things. A RESULT_OK result shows the no-connection snackbar anchored to the fab, and any other code shows nothing. Each tab id produces the same page offsets as before. Only the home tab resets the two recyclers to position 0.